When a user finishes an exam and reaches the "Parabéns" finished screen, the app never asks them for an in-app review. We want the review prompt requested when that screen opens, since a completed exam is a good moment to ask for a rating.

Today, when the finished screen opens, ExamFinishedViewModel.onScreenOpened only launches the loader for the first name used in the greeting. ReviewHolder wraps a ReviewManagerImpl but exposes nothing to start a flow, so no review is ever requested. I am giving ReviewHolder a method that takes a Context, requests the review flow, and hands completion to a listener. That listener launches the flow in the activity of that context. onScreenOpened already receives the context, so I fetch the holder through Koin there and call it, rather than threading the review manager through the view model's constructor. The listener class still needs writing. It should probably handle a failed request without crashing the screen.

In ExamTakingTest I extend the finished-screen test. After the greeting and "Terminei!" appear, it checks ShadowLog under the "ReviewFlow" tag for "review flow complete: true". That proves the flow was asked for and ran to completion. The listener therefore has to log exactly that message.